Interstitial loading misbehaves in three ways. When loads arrive inside the ten-second throttle window, the first refusal clears the throttle, so the next call gets through and a background prefetch starts. An interstitial that a publisher loaded can also be handed to a second instance on its next load, so two instances share one ad. And a config that lists a partner with no adapter twice should still produce a winner. Refused loads should stay refused, and every instance should own its ad.

Today the wrapper listener in `LVDOInterstitialAd` treats every failure the same way. `onInterstitialFailed` sets `sRequestTimestamp` to 0 and calls `internalPrefetch`, even when the error is `TOO_MANY_MEDIATION_REQUESTS`. That error is the throttle's own refusal, and it was never counted as a request. So after three quick `loadAd` calls, the second one is refused but also reopens the window, and the third one starts a real request alongside a prefetch. `onInterstitialLoaded` has a related flaw. It stores `this` in `sPrefetchedInterstitialAd` whenever the slot is empty or stale, even if the instance belongs to a publisher. The next instance that loads then takes that same ready ad from the cache.

The narrowest fix is to keep the throttle state and prefetch untouched when the error is the throttle rejection, and to let only listener-less instances fill the cache, since a prefetch instance is the one with no listener. I would rather not clear the cache when an ad is shown, because publisher-held ads should never enter the cache in the first place. `LVDORewardedAd` has the same failure and load callbacks, so it needs the same changes. While I am in the prefetch path, the debug log there dereferences `request` even when it may be null, which needs a null guard. `sSkipPartnerName` is probably emptied by `clearPrefetchCache`, so it should be read before that call.

The tests should pin down three things. First, three quick loads report exactly two `TOO_MANY_MEDIATION_REQUESTS` failures, then one load, with only one getconfig hit on the server. Second, after `sRequestTimestamp` is zeroed, a second instance with its own listener does not become ready from the first instance's ad, and the first instance stays ready. Third, for the "noadapter" unit, which lists an adapterless partner twice, the winner comes out as "chocolate"; that partner path still needs a look.